Several helper methods in Utils assign a result to a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The methods should return their values directly, with no change in behaviour, matching the cleanup happening elsewhere in the codebase.

getImageCacheInstance builds a synchronized map wrapping a fresh HashMap of soft bitmap references, stores it in a local named instance, and returns that local. The bitmap compression helper writes the JPEG into a ByteArrayOutputStream, wraps the bytes in a ByteArrayInputStream, decodes them with BitmapFactory.decodeStream into newBitmap, and returns newBitmap. Neither local is used for anything else, so each is a redundant temporary. I'll return the expressions directly. That keeps the semantics identical: each call to getImageCacheInstance still returns a new, empty map, as its doc comment promises, and the decode still returns whatever decodeStream gives back, null included.

Inlining the variables is the smallest fix. I'm not renaming anything or changing signatures, because callers shouldn't have to notice. The same pattern is being cleaned up in SidebarPlanetAdapter and TouchImageActivity. There's nothing new to test. Existing behaviour should hold: getImageCacheInstance returns distinct empty maps on each call, and the compressed bitmap still decodes as before.